Several photo-upload screens each carry their own copy of the same "post a JSON body to the server" code. The company licence screen, the company head-portrait screen and the certificate screens all do it. Each copy shows a loading toast, attaches the access token, parses the result, shows the server message on failure and routes errors to the app's error handler. The copies can drift apart. A fix to one screen does not reach the others. Each screen should do the request the same way, with only its success behaviour differing, and what the user sees should not change.

Today `commitData` in the company-photo upload activity does everything inline. It shows the loading toast and builds a map with the department id and the uploaded qiniu key under `photoField`. It wraps the map in a `JSONObject` and posts it with `OkHttpUtils.postString()` to `/server/enterprise/saveEnterprise`, with the access-token header and `Global.APPLICATION_JSON`. In the callback it dismisses the toast and parses the response. If `Global.RESULT` equals `Global.SUCCESS`, it marks `auditKey` as "2", toasts "证书已提交，等待审核", calls `ActivityCollector.finishShortAll()` and goes to `UploadCompanyKeyActivity`. Otherwise it shows the server's `Global.MESSAGE` in a dialog. Network errors go to `AllApplication.handleRequestError`. `HeadSelectorActivity` has an almost identical block against the same endpoint, and the certificate screens have their own copies too.

The only part that really varies per screen is the URL, the params and what happens on success. Everything else is the same. All of these screens already extend `AbsPhotoUploadActivity`, so I'll give that base class one helper. It takes a URL, a `Map<String, String>` and a `Runnable` for the success path, and owns the toast, the header, the JSON encoding, the result check, the failure dialog and the error routing. A `Runnable` is enough because no caller here needs the parsed response body, only the fact that it succeeded. I could have moved the code into a static utility, but it needs the activity for toasts, `ShareUtils` and `handleRequestError`, so the base class is the natural place for it.

The success body moves into `run()` unchanged. It still writes "2" to `auditKey`, shows the same toast, clears the short activity stack and navigates to the key list. The loading toast call leaves `commitData`, so the helper must show it itself, or the screen would lose its spinner. I need to check that the helper dismisses the toast on both the success and the failure result. On `onError`, the old code relied on `handleRequestError`, and I should keep exactly that behaviour rather than adding or dropping a dismiss. A malformed response should still just be logged and not crash.

Once the call sites use the helper, the OkHttp, `StringCallback`, `Call`, `MediaType`, `JSONObject`/`JSONException` and `AllApplication` imports are dead in this file and go. The same clean-up applies to `HeadSelectorActivity` and `CertificateActivity`. Since `UploadCompanyActivity` now reuses `CertificateActivity`, it no longer needs its own copy at all.

A test should cover several cases. The posted body should contain `DEPARTMENTID` and the chosen photo field with the qiniu key, and carry the access token. On a success result, the success `Runnable` should run once and leave the audit state at "2". On a failure result, the message dialog should appear and the success path should not run. On a transport error, the request should go through `handleRequestError`.